The view-compat helper class ViewCompatCache is being misused. Several places read one of its static WeakHashMap fields into a local variable that nothing ever uses. Some places also call animate and onApplyWindowInsets through this class instead of through androidx ViewCompat. This leaves pointless references that block cleaning up or removing the class. Call sites should stop depending on it, and behaviour should stay exactly the same.

In the action-mode create and destroy callbacks, the code assigns ViewCompatCache.tags to a local weakHashMap that is never read before calling InsetsDispatcher.dispatchApplyInsets. The most a read like that can do is trigger the class's static initialization. I doubt anything relies on that side effect, but it is worth a quick look before dropping the read. The hide path also builds its alpha animator with ViewCompatCache.animate on hideTargetView. Because I want the class gone from these call sites, I am switching to androidx.core.view.ViewCompat.animate. I am not adding a new wrapper, because ViewCompat already provides the same API. I use the fully qualified name, probably to avoid clashing with a same-named symbol already in scope. The animator's cancel, setAlpha(0.0f) and listener wiring stay as they are.

The same dead locals appear elsewhere, reading the cache, viewMap, viewCache and weakViewMap fields, and onApplyWindowInsets in the insets handler moves to ViewCompat. Afterwards I need to check whether the WeakHashMap import in each file is still used. Tests should confirm that action-mode teardown still fades the target view to alpha 0 and that insets still dispatch on both create and destroy.